The generated service client for usws_fwbztsendstamps still builds its WSDL location from the old R1_9_21 branch checkout. The warning it logs on failure already names the Head_ path. The client should point at the Head_ copy of the WSDL, so that it loads the file this branch actually uses.

Right now UswsFwbztsendstampsWSService builds its URL from an absolute file: spec under C:/Branches/R1_9_21/OrangeLinkWSM/src. The base URL comes from getResource("."), and it is ignored because the spec is absolute, so a null base does no harm. The MalformedURLException warning already names C:/Branches/Head_/..., so the code and its own log message disagree about which WSDL is loaded. The fix is to change the spec string to the Head_ path and make the two agree. I keep this as a string change rather than reworking how the location is resolved, for example making it relative to the class resource. The file's structure expects a single absolute spec, and a wider rework belongs in a separate change.

Edge case: if the Head_ file is missing, the URL is still built, because new URL does not check that the file exists, so the behaviour depends on how that non-null location is handled further on, and that still needs a look. A quick check should confirm that the constructed URL ends in the Head_ path and matches the logged text.